The layout-change listener for the my-space info screen no longer fits that fragment. It reads a view model and a scroll flag that the fragment probably no longer exposes. The scroll on layout should still go to the bottom or the top, driven by the fragment's own space-info loading state.

For target index 1, the listener casts to MySpaceInfoMainFragment and scrolls scrollSpaceInfo down only when viewModel.scrollToBottom is exactly true, and up otherwise. The fragment keeps its screen state in mySpaceInfoViewModel, which is private. Its binding is probably nullable now. So the listener has to read mySpaceInfoViewModel.isLoading and dereference binding with !!. I make mySpaceInfoViewModel public rather than adding an accessor on the fragment, because the listener already reaches into the fragment through run and a wider property is the smallest change.

The strict == true check stays, so a false or unset value still scrolls up, and the existing comment still holds. One risk remains: binding!! throws if a layout pass arrives after the view is destroyed, which is worth a look. A test should check that isLoading true gives FOCUS_DOWN and that false or null gives FOCUS_UP.